The user-info moments fragment still calls its request chains through unclear one-letter methods, `.k(...)` and `.c(...)`, and imports `clickWithTrigger` from a `utils` package. Related screens are being moved onto the real RxJava and library names. This fragment should read the same way and keep loading messages and saving likes exactly as it does now. That matters for readability and for keeping the build consistent.

In this fragment, `getUserMessages` and `likeSave` each chain `.k(this.bindToLifecycle<...>())` and then `.c(object : ApiSubscriber<...>)`. Given the arguments, `k` plays the role of `compose` with the lifecycle transformer and `c` plays the role of `subscribe` with the subscriber. I'm switching both to `compose` and `subscribe`, which is what the leave-message activity and the admin-list fragments are getting as well. I'm keeping the explicit type arguments on `bindToLifecycle`, `ArrayList<UserMessageEntity>` and `Void`, because they help Kotlin infer the transformer's type. The nullable subscriber generics and the `onSuccess` bodies stay as they are, so paging and the like-count update are untouched.

The `clickWithTrigger` extension now comes from `app.billing` rather than `utils`. I still need to confirm that it lives at that path with the same signature, and that no other file still imports the old one. A compile is the main check here. A test should confirm that messages still load page by page, and that a like or unlike still updates every entry with a matching id.